The shared font instances (fontGlyphG, fontSmall, fontGlyphI) are reached through a separate `Fonts` holder. Call sites in Bubble and ChatLog should reach them through the font type itself. That keeps font state in one place and drops an extra class that only forwards.

Right now Bubble draws each wrapped line with `Fonts.fontGlyphG.drawText` and wraps its text with `Fonts.fontSmall.wrapLines`. ChatLog lays out lines with `Fonts.fontGlyphI.layoutLines`. The statics live on a separate holder, while the behaviour they carry belongs to the font class. I'm moving the static fields onto `BitmapFont` so the type owns its shared instances, and every reference becomes `BitmapFont.fontX`. I'm not adding a forwarding alias in `Fonts`, because that would leave two names for the same objects. Only the qualifier changes. Arguments, scroll and offset math and the `pool` indexing stay exactly as they are.

Other files probably reference `Fonts` too, so I'll search the whole project for it. That includes wherever these fields are initialised, since load order matters if initialisation moves into a static block on `BitmapFont`. Once nothing uses `Fonts` I can delete it. A test should show that bubble wrapping and chat log line wrapping produce the same line breaks and draw positions as before.